When an automatic update install begins but then fails before the install session actually starts (held back, or an error while staging), that download is never tried automatically again. A failed start should be retried the next time the lobby empties, without an admin having to step in.

Right now the auto path sets autoTried = file as soon as startInstall() returns true, and the early return skips any file equal to autoTried. The later failure handler cleans up several things: it compare-and-sets inFlight back to null, nulls staged, calls gameState.finishInstall(installToken), and says HELD or "couldn't start the install…". It never touches autoTried, though, so a start that reports true and then fails leaves the file marked as tried for good. The comment there already promises that a failed start is tried again, and the code does not keep that promise.

I could instead set autoTried only once the session is confirmed. But then nothing would stop a second auto attempt while the first is still in flight. So I keep setting it early and clear it in that failure handler. I clear it only when autoTried == file, so a newer download recorded in the meantime is not wiped. This also clears it for HeldBack; the onHold() check probably stops an immediate loop, but that is worth a look. A test should pin three things: an auto start that fails is attempted again on the next empty lobby, a successful start is not repeated, and a failure for one file leaves a different autoTried alone. I also need to reword the comment.